Callers across the app reach the skin manager through cryptic one-letter members: `SkinManager.E()` for the shared instance, `y(...)` to fetch a themed colour, and `w(...)` to register a skin attribute. Nobody can tell from a call site what it does, and that makes reviewing theme code error-prone. Every caller in the app should use the readable names, `getInstance()`, `getColor` and `addSkinAttr`, with the rendered colours and theme-switching behaviour unchanged.

In this valuation view, `onActivity`, `notifyThemeChanged` and the table setup each look up `R.color.common_main_line_color` through `SkinManager.E().y(...)`. The result feeds the divider (`divider?.b(...)`, or the `CommonDivider` constructor) and `hxTableView.setTitleLineViewColor`. The `SkinManager` API itself is being given readable names, so each of these calls has to become `SkinManager.getInstance().getColor(...)`, and the same goes for every other caller in the project. In the F9 table cell, the `w(activity, view, "textColor", colorId)` registration call becomes `addSkinAttr`. I could leave the old short names in as deprecated aliases. I would rather move every caller in one pass so the cryptic form disappears and nothing keeps depending on it. I keep the arguments and their order exactly as they are. Any call site I miss should then fail to compile instead of quietly behaving differently.

The divider's `b(...)` method has an equally unclear name. It belongs to `CommonDivider`, not `SkinManager`, so I leave it alone here. Behaviour has to stay identical. `onActivity` still reapplies the colours and clears `dataList`, and `notifyThemeChanged` still recolours both the divider and the title line. A test or manual check should confirm three things: the line colours still follow a theme switch, including one made while the view is inactive; text registered through `addSkinAttr` still recolours on a skin change; and the project builds with no references to `E()`, `y()` or `w()` on `SkinManager` left anywhere. That last check probably needs a project-wide search rather than relying only on the files I edit.